The field that holds the request code for camera permission requests is called `defaultCode`. The name says nothing about its purpose: it is the code passed to `PermissionsActivity` and then matched in `onActivityResult`. The splash screen has a field with the same vague name and the same job. Both should carry a name that says they identify the permission request, so the result handling reads clearly. Behavior must not change.

In this activity, `defaultCode` is a final int set to 0. It has three uses. `requestCameraPermission` passes it to `PermissionsActivity.start` with the CAMERA permission. `onActivityResult` checks it twice: if the request code matches and resultCode is 1, the code shows a toast and returns; if the request code differs, the method goes on to look for 10001 from `CameraActivity`. The Javadoc on the camera-launching method also names it. "Default" suggests a fallback value, yet the field really marks the permission request, so reading the result handler means looking the field up. I plan to rename it to `permissionRequestCode` and keep the value at 0.

A pure rename means every reference has to change together. That covers the field, the start call, both comparisons and the Javadoc, which would otherwise point to a name that no longer exists. `SplashActivity` has the same field with the same role, so it gets the same rename for consistency. I am not changing the literal 10001 or the resultCode 1 convention; they are outside this task. Nothing new needs testing. The existing behavior should still hold: a refusal for the permission request shows the toast, and a 10001 result still delivers the captured image paths.